When the app is recreated while the place-order wizard is open, for example after a configuration change, the delivery, payment and review pages lose their restaurant id, shared order view model and order model. They then silently skip every update, so the order can't be placed. Recreated pages should still let the user complete the order.

Right now the adapter in PlaceOrderFragment hands the delivery and payment pages their state through constructor parameters: the restaurant id, orderStateViewModel and createOrderModel. Review gets the restaurant id, createOrderModel and the delivery, payment, address and card data. When the fragment manager re-creates a page it uses the no-argument path, so all the defaults apply. The restaurant id becomes -1, and the nullable shared model and order are null, so every write through them does nothing. Passing the objects in more carefully can't fix this, because re-creation never calls that constructor.

So the pages should take only the restaurant id from the adapter, and store it in arguments so it survives. Each page then looks up the shared view model from the activity and reads createOrderModel from the parent PlaceOrderFragment itself. The adapter calls have to lose the extra parameters. Review's leftover values are probably refilled in setupOnFirstLoad, but that still needs a look. A test should recreate the activity on the delivery page, then pick pickup and a payment option. It should place the order and confirm that an active pickup order exists on the backend.